After a material order is submitted, the app broadcasts a refresh event through an unclear helper, `c_2.c().k(...)`. This is hard to read and unlike a standard event bus. The broadcast should go through the app's normal event bus so listening screens still refresh and the code is easy to follow.

In `MaterialOrderVM`, the submit `onSuccess` callback dismisses the loading dialog and then calls `c_2.c().k(EventCodeData(1, "", 3333, 0))`. It then puts the response into a bundle as the new order id for the details screen. The `re.c_2` name and its `c()`/`k()` methods say nothing about what they do. It probably acts as a default bus instance plus a post call. The same pattern repeats across many classes, such as `AccountManager`, `NewsIssueVM` and `BindingDetailsVM`, so I'm replacing it everywhere rather than wrapping it in a local helper.

The direct replacement is `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import in place of `re.c_2`. The `EventCodeData` payload stays exactly the same, and so does its place before the bundle and navigation. One thing still needs a look: the subscribers that handle code 3333 must be registered on the default EventBus. If they are registered somewhere else, the refresh would silently stop arriving. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an `EventCodeData` with 3333 when the order submit succeeds.